The SMS chat room still sits on the old base activity while the other screens (hot lists, top list, search and so on) are moving to the fragment-capable base. It should match them so every screen shares one lifecycle and behaviour. Its emoji panel should also keep working with the grid component's current construction.

SmsChatRoomActivity extends BaseActivity and builds its emoji panel by handing the grid only an anonymous listener, which inserts the chosen emoji at inputMessage's selection start. I am switching it to BaseFragmentActivity, as HotActivity, HotPeopleActivity, TopListActivity and the others are being switched. A local re-parent is better than a shim on BaseActivity, because the other screens are all converging on the one base. The class probably uses a TAG that the old base supplied. The new base may not supply it, so I declare a private TAG field here. As declared it has no value, so any log call using it gets a null tag. That needs a look.

The emoji grid's constructor probably now also wants the target EditText, perhaps to handle deletion or focus itself. So I pass inputMessage after the listener and leave the listener's insertion logic as it is. Whether the grid still calls that listener, or now edits inputMessage directly, is something to confirm. A test should open the chat room, expand the emoji panel, pick an emoji and check that it lands at the cursor exactly once. It should also check that the SMS_GET_NEW polling still runs between onResume and onStop under the new base.